Two test classes each carry their own loop for finding the alarm scheduled for a given broadcast receiver in Robolectric's shadow alarm manager. NetworkSharedDialogTest has a private helper for the shared-network expiry receiver. HomeFragmentTest inlines a near-identical loop for the rating-notification receiver. The copies differ slightly: one guards against a null component and the other does not. We want one shared way for tests to ask "which alarm, if any, will wake this receiver?" and get the same null-safe behaviour everywhere. This keeps future alarm tests short and consistent.

Right now NetworkSharedDialogTest has a private static expiryAlarm(). It gets the AlarmManager from the Robolectric application and walks shadowOf(alarmManager).getScheduledAlarms(). For each alarm it reads the saved intent of the alarm's PendingIntent and returns the first alarm whose component class name equals SharedNetworkExpiryAlarmReceiver. If none matches, it returns null. Two tests use it, in three places: one checks triggerAtTime, and the other grabs the operation to fire the broadcast and then asserts null once the alarm has fired. HomeFragmentTest does the same walk inline for RatingNotificationAlarmReceiver. That copy calls getComponent().getClassName() without a null check, and it keeps the last match rather than the first.

The only thing that differs between the two copies is the receiver class. So the natural home is a static helper that takes a Class<?> and compares against receiver.getName(). I'll put it next to the other shared test utilities in LoggedInUser, which already offers static helpers like read(...). A separate test-utils class would also work, but LoggedInUser is where tests already go for this kind of helper. I'll keep the null-component guard from the dialog test version, because a scheduled alarm whose intent has no component should just be skipped, not crash. The helper returns the first match. That only differs from HomeFragmentTest's last-match behaviour if there are several alarms for the same receiver. That probably doesn't happen here, but it's worth keeping in mind.

In NetworkSharedDialogTest I'll replace the three expiryAlarm() calls with alarmFor(SharedNetworkExpiryAlarmReceiver.class), delete the private method, and drop the AlarmManager and ShadowAlarmManager imports that are no longer used. Context, Intent and PendingIntent imports may still be needed elsewhere in the file, so I'll check each one before removing it. In HomeFragmentTest the loop becomes a single call that takes .operation. That now throws a NullPointerException if no rating alarm exists, rather than failing later on reminder.send(). Either way the test fails, so the behaviour is effectively the same. LoggedInUser gains imports for AlarmManager and ShadowAlarmManager.

The existing assertions already pin down the helper's contract. triggerAtTime must equal the computed expiry. Firing the operation must deliver to the receiver. After the expiry broadcast, the helper must return null, which shows the receiver cancelled its alarm. The HomeFragment rating-reminder test shows the helper works for a second receiver. No new test seems necessary. Both suites just need to keep passing unchanged in meaning.